ButtonBarBinding holds the primary, secondary and tertiary buttons, but callers have no way to inflate its layout and get a typed binding back. They should be able to get a ready ButtonBarBinding straight from a LayoutInflater, the way generated bindings offer, without hand-wiring views.

Today ButtonBarBinding is an abstract ViewDataBinding with three final AppCompatButton fields set in its constructor, and nothing else. There is no static factory, so anyone who wants this binding has to inflate the layout and build the binding by hand. That is inconsistent with the sibling binding bases such as CardBaseBinding and ButtonsBindingBase, which are getting the same treatment. I'll add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_timeline_bottom_sheet_dialog and DataBindingUtil.getDefaultComponent().

I use the single-argument form, with null root and attachToRoot false, because this layout is probably a bottom-sheet dialog whose view is handed to the dialog rather than attached to a parent. ButtonsBindingBase and CardBaseBinding use that same form, while the item-style bindings take root and attachToRoot. I still need to check that the layout's IDs line up with primaryButton, secondaryButton and tertiaryButton, and that the concrete subclass is registered for this layout. A test should inflate the binding and assert that all three button fields are non-null.